The STOMP socket provider calls members on the client's lifecycle and topic streams, and on the handles they return, whose names are unclear and do not match the reactive API the client library exposes. Connecting should reliably listen for lifecycle events and queue messages, and disconnecting should release those listeners, so the SDK socket callback behaves predictably.

Right now, after `client.connect()`, the code attaches the lifecycle handler with an unclearly named method `e(...)`. Inside the OPENED case it attaches the `/user/queue` topic handler the same way. On teardown it releases both stored handles with `k()`. These names mean nothing against the Observable and Disposable types that the client's `lifecycle()` and `topic(...)` return. So the code either fails to build or depends on an accidental member. Either way, there is no guarantee that lifecycle events or messages reach `sdkSocketCallback`, or that the subscriptions are actually released. The fix is to use the standard calls: `subscribe(...)` with the same lambdas, and `dispose()` on `lifecycleSubscription` and `topicSubscription`. Keeping the lambdas and the null-then-clear pattern means the behaviour only changes in the method names.

Related files probably use the same odd names and will need the same treatment. It is also worth checking that the field types are Disposable. A test should check three things. The OPENED event reports a connected result and then subscribes to the queue. Incoming messages reach `handleMessage`. After disconnect, both subscriptions are disposed and set to null, and a second disconnect does nothing.